The video details activity is full of raw numbers where the Android framework and our own resources have names. Examples are the window flag in onCreate, the layout, string and placement IDs, the permission and intent strings, the visibility and toast-duration values, and the SDK-level and grant-result checks. Nobody can tell at a glance what this code does, and hard-coded resource IDs can silently point at the wrong layout or string when resources are regenerated. The activity should read in terms of named framework constants and R references while behaving exactly as it does today. Sibling activities and the sticker utilities need the same cleanup.

Right now RrolikvideoExhit_activitsR works only through literals. onCreate calls getWindow().addFlags(67108864) and then setContentView(2131427381). The ad code inflates layout 2131427364 and reads placement string 2131623995. copyVideoToStorage builds its folder name from getString(2131624001). hasStoragePermission compares SDK_INT against 23 and checkSelfPermission against 0, using the string "android.permission.WRITE_EXTERNAL_STORAGE". shareVideo uses "android.intent.action.SEND", "android.intent.extra.STREAM" and flag 268435456. The CTA button toggles between 0 and 4, and the failure toast passes 0 as its duration. It all works, but each number has to be looked up before anyone can trust it.

The framework values have exact named equivalents. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The visibility values 0 and 4 are View.VISIBLE and View.INVISIBLE, and the toast's 0 is Toast.LENGTH_SHORT. The string literals match Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Swapping these in is purely textual, because every constant compiles to the same value, so behaviour cannot drift. I need imports for Manifest, PackageManager and WindowManager. View, Intent and Toast are presumably already imported, since the file already uses them.

The resource IDs are the riskier group. The literal must be matched to the R field that carries that value in the generated R class: activity_video_details, native_banner_layout, native_banner_placement and video_folder. This file already uses R.id.adContainer and R.id.ad_choices_container, so R is already resolvable in this file. I still need to confirm each name against the current R before swapping, because a wrong guess compiles and then shows the wrong layout or string. The main risk is a mismatch like that, not any change in logic.

I could add local constants or a shared helper for these values. That would just rename names the SDK already provides, so I use the framework names directly. The literal 100 request code stays as it is. It is app-defined, with no framework name, and it has to keep matching the check in onRequestPermissionsResult, so renaming one side alone would break that link.

onRequestPermissionsResult now compares each result against PERMISSION_GRANTED, which is the same test as before. The comment above it claims the check is shared with hasStoragePermission. I'll reword it so it says the loop collects every non-grant result rather than referring to a bare 0. The layout must stay set before loadAd, because the ad callback looks up adContainer in it, and that ordering is untouched. The same sweep applies to the sticker details activity, the home and emoji screens, the GIF activity's SDK check, and StickerUtils. StickerUtils needs an R import and has literals for TypedValue, GET_META_DATA and MATCH_UNINSTALLED_PACKAGES, which I should verify map to 1, 128 and 8192.

Since behaviour is meant to be identical, tests should pin the observable results. A cheap unit check can assert that each named constant equals the old literal. On a device, the activity should still open the same layout with a translucent status bar. The native banner's button should be visible with a call to action and invisible without one. Sharing should still write into the video_folder directory and send a FileProvider URI with ACTION_SEND. A denied permission should still show the "privilege grant failed" toast.